When a chat thread grows long, the model receives the wrong slice of the conversation. It gets early messages instead of the most recent ones. Tool results can also reach the model without the assistant tool call that produced them, which providers tend to reject. Separately, streamed tool-call arguments sometimes lose whitespace-only fragments, which corrupts the JSON arguments. History sent to the model should be the latest turns, well-formed, with arguments reassembled exactly.

Right now history is built from `threadRepository.listMessages(threadId, 80)`. That query returns a thread's messages oldest first, so once a thread passes 80 messages I load the first 80 and never the newest. The fix is to load all of them with `Int.MAX_VALUE` and keep `takeLast(80)`. Pushing ordering or offset into the query could be cleaner, but other callers probably depend on the current ordering, so that needs a look first.

Trimming has its own ordering bug. `sanitizeHistoryMessages` runs on the full loaded list and `takeLast(50)` runs afterwards. A tool result whose assistant call sat just before the cut passes sanitizing and then loses its call. If I trim to 50 first and sanitize after, sanitizing sees the orphan and drops it.

In stream accumulation, `isNullOrBlank` discards deltas that are only spaces or newlines, even though they are real pieces of the JSON arguments string. Checking with `isNullOrEmpty` keeps them and still skips null and empty deltas.

Tests should cover three things. A thread with more than 80 messages should send the newest ones. A tool call sitting just outside the 50-message window should make its result disappear rather than dangle. A whitespace-only argument delta should be preserved in the concatenated arguments.